The JSON adapters for the internationalization configuration entities import Moshi types from odd package names, such as json and jsonoptions, rather than from Moshi's real packages. They should build against the actual Moshi library, using its own types and package names.

Today this contact adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, and imports `JsonReaderOptions` from `jsonoptions`. It declares `options` as a `JsonReaderOptions` built with `of("email")`. The real Moshi library keeps all of these in `com.squareup.moshi`, and its options type is the nested `JsonReader.Options`, so the current imports don't match the library. I will point the imports at `com.squareup.moshi` and change the field type and factory call to `JsonReader.Options.of("email")`. The `JsonReaderOptions` import is then gone, because `JsonReader` already covers it. The `text.StringHelper` import is a separate project helper, so it stays as it is.

The same problem repeats across many sibling adapters, in both the local and remote configuration entities and in the cms models. Some of them also pull `Util` or `Types`, which map to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. I'll change them all the same way so the whole module compiles against one library. Reading behaviour shouldn't change: email is still the only option key, and the nullable String handling stays. A test should confirm that a null email and a missing email both come back as null, and that a present email round-trips.